The watchtime reporter's constructor fields carry names that do not match what they hold: appKey, userId, sessionId, config and token, where the values are the watchtime endpoint URL, the video id, the client playback nonce, the client context and the visitor data. The fields should be named for their actual meaning and typed with the client-context type, so that calls to the watchtime API are easy to read and check.

WatchtimeReporter takes five values plus a title and passes them in order to WatchtimeApi.report. It does this for the final report, where both time arguments are the total duration, and for each interim report, where they are the last reported time and the current time. The report function's own parameters are already called watchtimeUrl, cpn and visitorData, and it takes a context. So the reporter's appKey, userId, sessionId, config and token are misleading aliases for those. Elsewhere, the same context type is being retyped from SourceType to ClientContext, in WatchtimeApi.report's context parameter, PlaybackControl.auth and PlaylistActions.remote.

I only rename the fields and change config's type to ClientContext. The argument order to report stays exactly as it is, so behaviour does not change. Reordering parameters would silently break callers, so I avoid that. Every place that constructs a WatchtimeReporter probably uses positional arguments and needs its types checked against the new ClientContext; named-argument callers also need the new names. A test should check that report receives the URL, video id, cpn, context and visitor data in that order, with the from and to values unchanged, for both interim and final reports.